Several screens check the result coming back from the permissions screen against bare numbers, 0 and 1. A comment even calls 0 "RESULT_CANCELED". These checks should use the permission screen's own named grant and deny results, so the meaning is clear and stays in sync if those values change.

In MainActivity's onActivityResult, the check for REQUEST_CODE with resultCode 0 runs initMapView, initLocation and the Baidu trace startup. A resultCode of 1 calls finish(). Those numbers match PermissionsActivity's PERMISSIONS_GRANTED (0) and PERMISSIONS_DENIED (1), but those constants are private, so every caller copies the literals. The comment says 0 is RESULT_CANCELED. That is true numerically, but it is misleading, because the branch means "granted", not "cancelled". I'll make the two constants public and compare against them by name. I'll also fix the comment so it describes granted permissions. Behaviour does not change, since the values stay 0 and 1.

Making the constants public is better than adding more comments to each caller. The same literal-1 check also appears in WaitingOrderActivity, AboutActivity, RepairReportedActivity and SetFreeActivity, so they all switch over. RepairReportedActivity's plain `resultCode == 0` early return is about image pickers, not permissions, so it should become RESULT_CANCELED instead. A test should confirm that MainActivity still starts the map, location and trace when it gets the granted result, and finishes when it gets the denied one.